The stand movement tasks still reach shared plugin state, such as the pending-spawn counts, the disabled names and the server scheduler, through a plugin handle kept on the stand manager. The rest of the plugin, including the commands, now goes through the main plugin class. Having two ways to reach the same state makes the code harder to follow and keeps the stand manager tied to the plugin object. I want the forward movement task to use the same single access point as the rest of the code, with no change to how animatronics move, pause, despawn or respawn.

Right now `ForwardMoveTask` calls `StandManager.getPlugin()` whenever it needs plugin-wide state. It reads and decrements the `pendingSpawns` counter for the stand's name, checks and clears `disabledNames`, and gets the scheduler, and the plugin instance to pass to it, for the delayed `moveStand` and `forwardStep` calls. Elsewhere the code already reaches the same fields through `Animatronics.getInstance()`. `AnimatronicsCommand` checks `pendingSpawns` and `disabledNames` that way. So there are two routes to one object, and the stand manager still holds a plugin handle mainly so these tasks can use it.

The fix is to make every one of those calls in the forward task go through `Animatronics.getInstance()`. The plugin class sets its static instance at the top of `onEnable` and exposes `pendingSpawns` and `disabledNames` as public fields. That makes it the obvious single owner. The alternative is to keep `StandManager.getPlugin()` and have the command code use it too. That points the wrong way, because the stand manager is a helper and should not be where callers find the plugin. A third option is to pass the plugin into the task's constructor. That would touch every place that creates the task and would not match how the sibling tasks are being handled.

I want this to be a pure swap of the access path, so I have to keep every condition exactly as it is. That covers the `!= 0` check on the pending count, the `containsKey` or `forceDespawn` gate, and the null or `<= 1` check that decides between finishing and stepping again. It also covers the put that stores the count minus one, and the delays of `cd + 1L` and `cd + 3L` when a cooldown key is present, or 1 and 3 ticks when it is not. The lambdas passed to the scheduler also read `disabledNames` when they run. They must call the new accessor too, so that the scheduled and immediate checks look at the same list.

On edge cases, the static instance is only set in `onEnable`. These runnables are only scheduled while the plugin is running, so the instance should be non-null whenever they fire. That is the same assumption the old handle made. Using the instance as the scheduler's owning plugin also means that when the plugin is disabled, the delayed tasks are still tied to the right plugin.

The same swap belongs in `StandCountdownTask`, which uses the old handle for `pendingSpawns`, `disabledNames` and the scheduler in the same way, and in `ReverseMoveTask`, which uses it for `pendingSpawns`. Once nothing calls `StandManager.getPlugin()`, it can probably be removed, or at least stop being set. I still need to search the project for other callers before I drop it. I also need to check whether the stand manager's own methods, such as `respawnStand`, `forwardStep` and `moveStand`, still use the old handle internally.

A test should show that the behaviour holds. With a pending count above 1, one forward tick should leave the count one lower and step again. At 1, or when despawn is forced, the stand should be removed if the despawn config flag is set, and then respawned. A disabled name should schedule its move and step with the same delays as before, and a dead stand should clear its name from the disabled list. The check that matters most is that these tasks and the command code now see the same map and list instances.